The bitmap helper used by TextVariableView is called `recycle`, but all it does is check whether a bitmap is still valid. Call sites that read `!BitmapUtils.recycle(bitmap)` look like they free memory, which misleads readers. The helper should be named for what it really does, without any change in behaviour.

In TextVariableView, the layout path and onDraw both call BitmapUtils.recycle(bitmap) as a guard. The layout path rebuilds the bitmap and its canvas when the check fails or the size no longer matches. onDraw returns early when the check fails. In BitmapUtils, recycle only returns BitmapRecycler.INSTANCE.isValid(bitmap), and its own doc comment says so. The behaviour is fine; the name is the problem. Right next to it sits BitmapUtils.recycleAll(bitmap), which probably does release memory, so the two names invite confusion.

I considered keeping recycle as a deprecated alias. Since it is a public static method, other callers may still use it, and I need to find and update every one, ideally with a project-wide search. Renaming it to isValid matches the recycler's own method and keeps each guard reading correctly. Nothing else changes: the same condition, the early return, and the recreate-on-mismatch logic. Any test only needs to confirm the guards still behave the same.